The face-thumbnail code in CameraFaceAdapter's convert builds its image request through short, unclear names such as f_2, g, l_2 and Glide.u(...).s(...).b(...).E0(...). Nobody can tell at a glance what the load does or safely change it. It should read in Glide's own public API terms, and each face must still appear circle-cropped exactly as it does now.

Right now convert makes an options object with f_2.s0 applied to g wrapping l_2. Then it calls Glide.u(getContext()).s(item.getPath()).b(requestOptions).E0(view) on the face_iv ImageView. Reading this against Glide's API, it is RequestOptions.bitmapTransform over a MultiTransformation holding a CircleCrop, and then with/load/apply/into. The same kind of rewrite is going into the sibling adapters, which switch f_2, g and j_2 to RequestOptions, MultiTransformation and DiskCacheStrategy. So I swap the three unclear imports for com.bumptech.glide.load.MultiTransformation, com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions, and rename the calls to match.

I could collapse this into a plain circleCrop() call. I keep the MultiTransformation wrapper around a single CircleCrop instead, so the request stays the same as before and has the same shape as the other adapters. This file sets no cache strategy or placeholder, so I add none. The Glide import and the selectShape background logic stay as they are. A check should confirm that a face path still loads into face_iv as a circle and that selection highlighting still behaves the same.